The spread fields in the market open and market close trade screens have names that don't match what they hold. The open fragment calls the spread step "referencePrice" and the default spread "priceStep". The close fragment uses "priceScale" and "defaultPrice" for the same two values. The settings screen has similar problems, such as "digit", and "contract"/"otherContract" for the week and long-term validity flags. The screens behave correctly, but this naming invites misuse. Each field and local should be named after the global setting it comes from, and spelled the same way across screens.

In MarketOpenClickListener, the next and previous buttons (step2_next1/2 and step2_privious1/2) change subRangeEdit by one or two increments of fragment.referencePrice. The results are checked against fragment.upperLimit or fragment.lowerLimit. referencePrice is not a price, though. It is filled from GlobalApplication.getSpreadStep(), and its comment only says "参考值". The fragment also has priceStep, which is loaded from getDefaultSpread(). That is backwards: the field named "step" is not the step. MarketCloseFragment stores the same two values as priceScale and defaultPrice. So one concept has three different names across the screens, and a reader could easily add the default spread where the step belongs.

I'm renaming by source. Whatever comes from getSpreadStep() becomes spreadStep, and whatever comes from getDefaultSpread() becomes defaultSpread, in both fragments. In MarketCloseFragment the local nowPrice really holds the user's spread setting, so it becomes spread, and valPrice becomes spreadText. In SettingFragment, digit becomes spreadStep, and contract/otherContract become weekValidity/longTermValidity. I'm only renaming, not adding a spread model or accessors. The listeners reach package-private fields directly, and changing that would turn a naming cleanup into a redesign.

Because referencePrice and priceScale are package-private and read from the click listeners, each listener has to be updated along with its fragment, or the build breaks. That covers every add2, subtract2 and multiply2 call in MarketOpenClickListener and MarketCloseClickListener. The arithmetic, the 2.0 multiplier and the limit comparisons must stay exactly as they are. Any other code that reads these fields probably needs a look too. The type of each field stays the same: spreadStep is a double and defaultSpread a float in the open fragment. A test should press each step button and check that subRangeEdit moves by one or two spread steps, and stays unchanged when the result would pass the upper or lower limit.